The public methods in DateUtil have names that are cryptic or simply wrong. NToD and DToN say nothing about what they convert. The "1970NEW" helpers actually take 1980-based date numbers. getCurrentDateInYYYYDDMM returns yyyyMMdd. Callers keep misreading these, so the methods should be renamed to say plainly what they take and return. Behaviour must not change, and every caller and test should use the new names.

Each method in DateUtil is a thin wrapper. NToD formats a date number as DDMMMYYHHMMSS text. DToN parses a DDMMMYY string such as "27Jan16" through GlobalClass.getLongTime1980. getTimeFROMDateTime1980 turns a Date into that same number. The three "FROMDateTime1970NEW" methods format a date number as "h:mm a", "MMMM yyyy" or "dd". The names mislead: they mention 1970 while the values are 1980-based, and getCurrentDateInYYYYDDMM swaps the day and month in its name even though the pattern is "yyyyMMdd". I'll rename them to dateNumberToText, textToDateNumber, toDateNumber, getTimeText, getMonthText, getDayText and getCurrentDateInYYYYMMDD, and leave the bodies alone. I won't add deprecated aliases that forward to the new names. That would keep the confusing names alive, and it's simpler to update every caller in one pass.

The callers I have to update include the alert and notification adapters and fragments, Exchange's expiry parsing, DateWiseTradeRowData, RealM_DBOperations' purge cutoff, and several tests. Comments that mention the old names, in RealM_DBOperations and AlertFragment, need updating too. Other callers of getCurrentDateInYYYYMMDD, probably around DateDialog, still need a look. Behaviour is the same, so DateUtilTest only needs the new names. It should keep checking that "27Jan16" parses to the getLongTime1980 value, that the value round-trips through dateNumberToText, and that toDateNumber matches GlobalClass.